StreamSource2 no longer builds because the helpers and the request object it uses have been renamed elsewhere in the project. On the request, the live-stream flag is now `live` and the media metadata JSON is now `info`. The equality helper is now `ObjectEquality.areEqual`, media creation has moved to `MediaTrackInspector.createMedia`, and string replacement is now `StringAndArrayUtils.replaceAll`. Bring StreamSource2 in line with these names so the project compiles again. Streaming has to behave exactly as before: subtitle selection, live handling, start-time seeking and the sout string should not change.

`prepare()` in StreamSource2 checks whether a stream is live in three places: the subtitle preparation guard, the start offset passed to the subtitle renderer, and the `:start-time` option. It also reads the `tracks` array from the request's JSON twice, once in the subtitle preparation step and once when resolving the subtitle track index. Both of those loops use `ObjectEquality.equal` to match `kind` against "subtitle". In the path without subtitles it builds the media through `MediaInspector.createMedia`. When a subtitle track is burned in, it strips ",fps=30" from `soutPrefix` using `StringExtensions.replace`. Every one of these names now refers to something renamed elsewhere, so this file is probably the last caller left on the old API.

I'm going to rename at each call site and not add any shim, such as aliases that keep the old names alive. The other files have already moved to the new names, and keeping the old ones would leave two spellings of the same thing in the codebase. There are two points I need to check in the project rather than assume. First, `StringAndArrayUtils.replaceAll` must replace literally. If it takes a regex, the "," and "=" in ",fps=30" are harmless, but its semantics should still be confirmed to match the old `replace`. Second, `ObjectEquality.areEqual` must keep the null-tolerant behavior of `equal`, because `getString("kind")` is compared directly against it.

I need to keep the logic the same in every respect. That means keeping the `startPosition > 0` conditions, the `subTrackIndex < 0` guard on `:start-time`, the division by 1000.0, passing 0 as the offset for live streams, and the `:no-spu` option. The `fd://` pipe input for the renderer path also stays untouched. Whatever `request.live` and `request.info` now are, they should be the same field and JSON object as before under new names. I still need to confirm in the request class that `info` holds the full metadata containing `tracks`.

Compiling proves only that the new names resolve, so a test should cover behavior. For a non-live request with a start position and no subtitle track, I'd check that the media gets `:start-time` in seconds. For a live request, I'd check that the option is skipped. With a subtitle track selected, the sout string should lose ",fps=30" and the subtitle tracks should be filtered by `kind` exactly as they were before.